The adapter that backs the "my favorite" yellow pages list has a vague, numbered name that says nothing about its purpose. That makes it easy to confuse with other yellow page adapters. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Today YellowPageMyFavoriteActivity builds a YellowPageAdapter2 over favoriteData.getItems(), the cache's own item list. This is deliberate: fromJson and removeItem on the cache show up once notifyDataSetChanged runs. The "2" suffix gives no hint that this adapter serves favorites. The simplest fix is to rename the class to one that states its role. Its constructor signature (Activity plus a list of YellowPageItem) and its ArrayAdapter base stay the same, so this is a rename, not a redesign. The adapter keeps holding the live cache list.

Every reference has to move together. That covers the import, the field type and the construction here, plus TelClickListener, which stores the adapter in a field and takes it in its constructor. I still need to search the whole project for any other use of the old name, including layouts or reflection. Compiling the project is the real check here. A quick manual run should confirm the favorites list still refreshes after an item is removed.